This helpers class has fallen out of step with the types and helpers it depends on, which have been renamed or reshaped elsewhere in the project. It still uses the old raw entry array type, the old color constant, an old getter-style annotations call, a bare wrapper class for failed results, and an old parameter type for the connection notification builder. Until these references match the current API, the module will not build. The aim is to bring every reference in line with the current names and types, keeping behaviour the same: the icon fill colour, bitmap caching only on success, and the notification.

Right now the class refers to several things by names or shapes that the rest of the project no longer uses. The empty-entries constant is an array of raw `dz1`, but that type is now generic, so it has to become `dz1<*>`. The ChevronRight icon fill and the placeholder tint both pass `ba0.b` as the base colour. That colour now lives on `ColorStop`, which is what the gradient helpers elsewhere use, so I point both at `ColorStop.BLACK` and leave the `ba0.b(0.15f, ...)` call around the tint as it is. `hasMarkerAnnotation` calls `descriptor.getAnnotations()`, which I replace with the Kotlin property access `descriptor.annotations`. `buildConnectionNotification` takes a `ConnectionState`, and I change its parameter to `NotificationState`. I still need to check that the callers in the service pass that type and that the body only reads members it has.

The part that needs the most care is how failures are wrapped. There are two places. In one, the task result wraps its exception with `gb3(...)`. In the other, the bitmap builder catches a `Throwable` into `gb3` and then caches the result only when it is not a `gb3`. I move both to `ResultHelper.failure(...)`. The cache guard changes from an `is` check to `ResultHelper.exceptionOf(result) == null`. I compare against null rather than checking for a wrapper class so that the failure representation stays inside one helper. The rule has to stay exactly the same: a successful `Bitmap` is cached, and a failure is never cached, so a later call tries again.

A test should cover three things. A bitmap build that throws must leave the cache empty and return the failure. A successful build must be cached and returned on the next call. The task-state path must turn a non-null exception into the same failure value that `exceptionOf` recognises. It is also worth checking that the icon fill and the tint still come out the same colour as before.